The login WebView screen still calls its helpers through a utility holder (`WebViewUtil.loadElementBackground`, `WebViewUtil.getErrorDescription`) and dismisses its progress dialog through an oddly named `dismiss2()`. Related files in the same module also use opaque names. This makes call sites harder to read and to keep consistent across the module. The screen should read as plain, idiomatic Kotlin, with clearly named calls. Its behaviour must not change: background blending, error logging and handling, and progress dismissal before finishing all stay as they are.

Today `MemberWebViewLoginActivity` reaches its helpers through `WebViewUtil`. It refreshes the parent's background from the page after applying insets, and again in `onPageFinished`, but only on `VANILLA_ICE_CREAM` and later. It builds the log text in `onReceivedError` from `WebViewUtil.getErrorDescription(errorCode, description)`. `finishActivity` and `onPageFinished` both call `progress?.dismiss2()`, and `finishActivity` keeps its order: dismiss, then `setResult`, then `finish`.

The module is moving to readable names, so I'll make the webview helpers top-level functions in the `app.webview` package and import them directly. I'm not keeping the object and adding `@JvmStatic`. Instead, the helper file gets `@file:JvmName("WebViewUtil")`, so any Java caller still sees static `WebViewUtil.*` methods while Kotlin callers import the functions by name. The popup WebView switches to the same imports for `getErrorDescription` and `getRenderProcessGoneDetails`. The shared move of the helpers to top-level functions means every Kotlin importer of the old `WebViewUtil` class has to switch as well, so I still need to check for others.

For the progress dialog I'll call plain `dismiss()`. The name `dismiss2` is unclear, so before swapping I need to check whether it carries any extra guard, for example a showing or window-attached check. If it does, that guard has to survive, either in `dismiss()` or at these two call sites. Otherwise dismissing during finish could behave differently.

A test should pin down three things. First, the error description passed to the log is unchanged for a given code and description. Second, the background refresh in `onPageFinished` still happens only on API 35 and above, while the insets path always refreshes. Third, the progress dialog is dismissed both when the page finishes and before the result is set on finishing.